In the Spanish resource bundle for the X setup tool, the test-mode confirmation message appears in Portuguese, not Spanish. Spanish users see a dialog in the wrong language. It should be translated into Spanish and match the wording of the neighbouring strings.

XSetupRes_es is a ListResourceBundle of key/value pairs. Every entry around "TestConfirm DialogStr" is in Spanish, for example "Modo de prueba" and the warning about the wrong video card or monitor. That one value, though, is Portuguese text ("As suas configurações… Pressione Testar…"), so the confirmation dialog shows up in the wrong language. It is probably a copy slip from another locale's file. The fix is to replace only the value with a Spanish translation. The key stays the same, and so do the layout details the code using it may depend on: the leading space, the line breaks at the same points, the double space before the third sentence, and the 10-second figure.

The button is named in the text, so I write "Pulse Prueba" and use "patrón de prueba" for the test pattern. I still need to check that the button label used elsewhere in the bundle matches "Prueba" exactly. A useful test loads the bundle for the es locale and checks that this key returns the Spanish string. The other keys do not change.